The screen tests leave three user-facing edge cases uncovered. On the interest picker, a user can press submit after the category list failed to load; nothing should be sent, and they should be asked to pick a type. On the peer contact screen, moving to a province that has no cities must not keep showing the previous city's enterprises; the empty state should show instead. On the WeChat binding screen, typing the verification code first and the phone number second must still enable the bind button. Each case needs a test so it cannot quietly break.

The test class already has what these scenarios need. answer stubs a response for an endpoint, open routes to a screen and returns the activity, waitFor polls a condition, toast reads the last toast, click presses a view, and sent returns what went out to an endpoint, or null when nothing did. So the work is to describe each scenario in terms of that harness and assert what the user sees. I am not changing app code here. If a test fails, that points at a bug to fix separately, and I won't bend the assertions to match whatever happens now.

For the interest picker, I make waterHall/getOneLevelCategoyList answer with code 500 and the message 分类加载失败, and wait for that toast so I know the failed load has been handled. Then I click SelectInterestTypeActivity's submit. The screen should toast 请选择感兴趣的类型, and sent for waterHall/userFollowAdd should be null. The case I care about is an empty selection caused by a failed load, not one the user chose. That path could probably reach the follow request with an empty list if the check only looked at what was clicked.

The peer contact case takes more setup. I answer baseProvince/getList with two provinces, 江苏省 and 西藏自治区. I answer baseCity/getList with one city, 南京市, and enterprise/getEnterpriseByCityCode with one enterprise. The existing peer tests appear to start PeerContactActivity from a plain host activity and then build it from nextStarted(), so I do the same. I wait until mClassesData has one entry, which means the first province's cities have loaded. Next I re-stub baseCity/getList with an empty data array and click the second province in typeRv. Under Robolectric a RecyclerView has no view holders until it is measured and laid out. So I scroll to position 1, measure, lay it out to a fixed size, and then call performClick on the holder for adapter position 1. I wait for mSubtypeData to empty. The stale-state risk is that the enterprise list still holds 南京自来水公司 from before, so I assert that mAdapter's item count is 0, that emptyView is VISIBLE, and that refreshLayout is GONE.

Those visibility checks need android.view.View for the constants, so I add that import. I also need to check that mClassesData, mSubtypeData, mAdapter, typeRv, emptyView and refreshLayout can be reached from the test package. The existing tests suggest these fields are not private, but I should confirm it.

For WeChat binding, I open the bind route with a fresh openid. I set verificationCode first and phoneNum second, then assert that register is clickable. The existing binding test fills the phone number first, so only one field order is covered today. An enable check that runs only when one of the two fields changes would probably pass that test and still fail this one. Reversing the order is what this test pins down.

I keep each test close to the part of the screen it is named for. The interest test asserts only the toast and the missing request. The province test asserts only the enterprise list and its empty-state views. The binding test asserts only that the button is clickable. Names in the style of the existing tests describe the behaviour in plain words, which should make a failure readable on its own.